On the sales task message list, cached results are shared by both categories, every filter combination and every page. Switching category or filters, or paging, can show a stale list belonging to a different query. Each distinct query should show only its own cached data.

Right now the request sets its cache key to just the activity's simple class name. That one key covers both categories, every value of status, sale_status and select_user_id, and every page. If the cache mode returns cached data before or instead of the network result, switching tabs or filters can briefly, or even permanently, show another query's list. Page 2 can also overwrite page 1's entry.

The fix is to build the key from the class name plus index, status, sale_status, select_user_id and page, joined with underscores. These are the values that identify the query. I could drop caching entirely, but keeping it per query keeps the offline and fast-start benefit. Null or empty filter values just become "null" or an empty segment, and that is fine as long as the key stays consistent. A test should confirm that two different filter or page combinations produce different keys, and that repeating the same combination produces the same key.